When the pre-event CTA view is bound again while its view stays attached, the earlier countdown keeps running alongside the new one. Several tickers then update the same card and can each fire the view-profile action. Each rebind should leave only the latest state's countdown running.

In the bind path I build a scope from ViewScopes.scope(b.root) plus Dispatchers.Main and start cardTimer.ticker().onEach with launchIn on it. Once expiryTime is greater than state.startTime, it sends LiveEventAction.ViewProfile(state.eventId) and cancels the scope so that fires only once. Before that point, nothing stops a collector that an earlier bind started. That scope belongs to the root view, so it probably lives as long as the view does, not as long as one bind. A second bind with new state therefore adds a second collector holding the old state, and both write the countdown and can both fire the action.

I'm keeping the Job that launchIn returns in a field and cancelling it before I launch the next one. Cancelling the whole scope on every bind would also stop anything else using it, and that would break the later launches. The existing scope.cancel() after the action stays. Cancelling a job that is already finished or null is harmless. A test should bind twice with different startTimes, advance the ticker past both, and check that ViewProfile fires exactly once, for the second eventId.